The image zoom screen has a few spots that are harder to read than they should be. It looks up the display width in onCreate and never uses it. The share click handler names its intent with an odd numbered name. Both file-saving routines pick a random file-name number through three statements where one would do. I want this screen tidied so it reads cleanly, matching the same cleanup across the other activities. Saving, sharing and the index passed to the share screen must behave exactly as they do now.

Right now onCreate in Image_zoom_Activity fetches the default Display from the window manager and reads its width into a local, but nothing afterward uses that width. It is dead work, and it is the only reason the android.view.Display import exists. The share button's listener builds an Intent called intent1 for Image_Share_Activity and passes selectedIndex under "int_data". The numbered name is unclear and suggests a second intent that isn't there. Both save routines, the one writing into the share folder and the one writing into the app folder, create a Random, set n to 10000, then overwrite n with nextInt(n).

I'll drop the unused Display lookup and its import rather than find a use for it. This screen's ImageView gets no size from it, and the square sizing lives in the GIF activity, which keeps its own width call. The intent becomes plain "intent". Each random-number block collapses to a single nextInt(10000) on a fresh Random. That keeps the range at 0 to 9999 and leaves the "Image" and "Image-" name prefixes as they are. I'm not switching to timestamps or adding a collision check. That would change behaviour, and this pass is meant to change none. Random is still used, so its import stays.

The same renames and collapses go into the sibling activities so they read alike. Before building I should check that nothing else in this file relied on the removed width local. A test only needs to pin down what is already true: sharing still opens Image_Share_Activity with the same "int_data" index, and saved files still land in the same folders with names of the same shape.